The test doc comments in UserWifiSettingTest start with labels like "J24:" and "J25:". These labels tie each test to some outside numbering that readers of the test can't see or follow, so they add noise. The comments should just describe the behaviour each test checks.

Two tests in UserWifiSettingTest have Javadoc comments that begin with an opaque label. One says "J24:" above changedUserAndPasswordAreSentAndKeptOnSuccess and the other says "J25:" above wifiNetworkAndPasswordAreSavedAndSentToTheCamera. The rest of each sentence already explains the behaviour under test. For the first, the confirmed user and password go to the camera, the camera keeps them only on success, then it reconnects and both screens close. For the second, the phone's network and saved password are prefilled, and saving keeps the password and sends both. The label means nothing inside the file and will go stale if that outside numbering ever changes.

I'm dropping the prefix and capitalising the first word, which leaves the description and the test code unchanged. Renaming the tests or rewriting the sentences would be more churn than this needs. Other test files probably carry the same kind of labels, and they still need a look so the cleanup stays consistent. Nothing changes at runtime, so no test needs to pin anything down. The suite should simply keep compiling and passing.